GameConfig still reads its developer flag and graphics scale through the old core Config accessor, while the rest of the game now reads settings from the cvar store. These two values should come from the same store as every other setting, so there is one source for runtime configuration.

GameConfig sets two static fields when the class loads. showDevInfo comes from Config.getInstance().getBoolean("show_dev_info"), and the final gfxScale comes from Config.getInstance().getFloat("gfx_scale", 1f). Other classes, such as GameScreen, now import CvarStore from the core package. If GameConfig keeps using Config, the developer flag and scale would come from a different store than the rest of the settings. Or the code would stop compiling once Config is no longer there. I am switching both reads to CvarStore.get(), with getBool for the flag and getFloat for the scale, keeping the same keys and the 1f default.

The Javadoc still applies: the values are read once at class load, so later cvar changes are not seen. I am not changing that. I should probably check that CvarStore is set up and loaded before GameConfig is first touched, because otherwise the defaults would be locked in. It is also worth checking how getBool behaves when the key is missing. A test should pin down that a stored gfx_scale reaches gfxScale and that it falls back to 1f when the key is absent.